The wallet jobs test suite has a test for the add-credit flow that is tightly coupled to implementation details. It walks the raw Compose semantics tree to find a text input and calls its SetText action. It also forces a layout pass and polls Robolectric for the latest dialog. On top of that, it depends on a pre-seeded wallet balance and an exact title string. That makes the suite fragile and hard to maintain. The wanted outcome is a suite without this test, while all other wallet job tests stay as they are.

`addCreditSendsTheCodeToTheBackendAndShowsTheCreditAddedSheet` seeds a `promo_code:SPRING` record and attaches `WalletCardAddCreditFragment` to the activity. It then reaches the Compose root by casting the fragment view, or its first child, to `ViewRootForTest`. A local recursive function flattens the unmerged semantics tree, takes the first node that has `SetText`, invokes that action directly, and calls `measureAndLayoutForTest`. After tapping the add-credit label, it waits until `ShadowDialog.getLatestDialog()` is showing. It then asserts three things: the sheet is a `BottomSheetDialog`, its `R.id.title` reads "25.0 credit added", and the stored personal store credit balance is 35.0. That final 35.0 relies on a starting balance of 10.0 set up somewhere else in the fixture, which I still need to check.

Each of these steps depends on internals. The test assumes how the fragment hosts its Compose view and that the first settable node is the code field. It relies on a test-only layout hook and on whatever dialog happens to be latest. It also depends on the exact string formatting of the amount. Fixing every one of those couplings would mean reworking the fragment's test surface. What is asked for here is simply to drop the test, so I'm deleting the whole method rather than patching it in place.

Only this one method goes. The surrounding tests stay untouched, including `liveBalancesShowTheMembersNameForTheIndividualCategory` and the shared helpers. After removing it, I should look for helpers such as `awaitComposeShown` or `tapCompose`, and for imports, that only this test used and that may now be unused. I also need to confirm that no other test depends on the `promo_code` fixture behaviour it exercised. The result should be a suite that compiles and still covers the remaining wallet jobs.